The ad statistics store reads and writes its counters and values through a storage class whose name and method names do not say what they do. `SolbeTro_2.FramePagination` reads a long, `DismissalPaste` reads an int and `SolbeTro` writes. That makes the store hard to review, and it is easy to call the wrong accessor type for a key. The store should use the storage class under descriptive names for reading longs, reading ints and writing values asynchronously. Every key, default, increment rule and return value must stay exactly as it is today.

Right now `AdStatsStore` talks to `com.bribeza.cache.storage.SolbeTro_2` through three methods with unclear names. `FramePagination(key, 0L)` backs every long getter: interstitial current and total, ad current and total, and the two total variants `_01` and `_001`. `DismissalPaste(key, 0)` backs the two int counters. `SolbeTro(key, value, null)` is used for every write. The names give no hint of the value type or of how the write behaves, and that matters here because the comment in `incrementAdValueCount` says each key has to stay on a single type. A reviewer cannot check that from names like these.

The storage class itself is being given readable names: `CacheStorage`, with `getLong`, `getInt` and `putValueAsync`. My job in this file is to point every call site at the new names without changing what happens. I'm choosing a straight one-to-one rename over adding a local wrapper or typed helper inside the store. A wrapper would keep the old unclear names alive one level down and add indirection for no gain. Once the storage API itself says "long", "int" and "async", the call sites document themselves.

The mapping has to be exact. Every `FramePagination` becomes `getLong` with the same `0L` default. Every `DismissalPaste` becomes `getInt` with the same `0` default. Every `SolbeTro` becomes `putValueAsync` with the trailing `null` argument kept. That third argument is probably a callback or listener, and I leave it as `null` so behaviour stays the same. I also need to check that the new overloads of `putValueAsync` still take both `int` and `long` values. The counter increments pass an `int` while the setters pass a `long`, and if overload resolution widened the `int` to `long`, the counter keys would be stored as longs. They would then no longer match what `getInt` reads. Keeping each key on one type is the invariant the existing comment calls out.

Both increment methods keep their read, add one, write shape, so the first call still returns 1. The write is asynchronous, and `incrementAdValueCount` and `incrementInterstitialTimes` return the locally computed value rather than reading it back. Whether an immediate getter call sees the new value depends on how the storage serves reads while a write is pending. The rename doesn't change that either way, and I won't add any synchronisation here.

Other places probably still use the old names: other stores, Kotlin callers, or keep rules that reference `SolbeTro_2`. The whole project needs a search for `SolbeTro_2`, `FramePagination`, `DismissalPaste` and `SolbeTro(` so nothing breaks at compile time or silently keeps a stale reference. The import at the top of this file changes to `com.bribeza.cache.storage.CacheStorage`. The `AdStorageKeys` constants stay untouched.

A test should check that each getter returns its default when the key is empty, 0L for the long getters. Each setter should round-trip through its matching getter on its own key. Setting `AD_TOTAL_VALUE_01` must not change `AD_TOTAL_VALUE_001` or `AD_TOTAL_VALUE`. Both increment methods should return 1 on the first call and 2 on the second, and the stored counter should read back through the int accessor with no type mismatch. Because writes are asynchronous, the test may need to wait for the write to complete, or use a synchronous test double for the storage.